In the expert's unanswered-FAQ list, when toggling a question as featured fails, the checkbox is set back to its old state. That reset fires the change listener again, which sends another feature request and re-styles the box. Reverting after a failure should only restore the UI, not trigger a new request.

The checkLike listener calls selectFaqTop and setCheckSelected on every checked change. In the failure path of selectFaqTop, the code calls ck_faq_top.setChecked(!isCheck) to undo the user's toggle. It then sets the label ("取消精选" or the other text) using the same rule as setCheckSelected. But setChecked triggers onCheckedChanged synchronously, so the revert counts as a fresh user action. It fires another select request with the opposite value and can cause a repeat revert or a flip-flop on the server.

I'll add an adapter-level boolean, mReverting. I set it true around the programmatic setChecked and return early from the listener while it's set. Because the callback runs synchronously on the main thread, one field is enough; it doesn't need to be per holder. I could instead detach the listener, call setChecked, and reattach it. But the listener is an anonymous class created in bind, so reattaching from selectFaqTop would be awkward. The label is still updated right after the revert, so skipping setCheckSelected there is fine, though I should check that any styling it does besides the label isn't lost. A test should pin down that a failed toggle reverts the box and sends exactly one request.